Across the app's activities, every response callback builds its JSON parser with the fully qualified name com.google.gson.Gson on both sides of the declaration. This makes the parsing code noisy and inconsistent with how other libraries are referenced. Each of these classes should refer to the parser by its short name, with parsing behaviour left exactly as it is.

In M1AEVHomeActivity the response listener parses three kinds of replies: the battery poll, the manual refresh or initial query, and the order query. Each branch declares a local parser as com.google.gson.Gson and constructs it with the same long name. It then decodes the bytes with new String and calls fromJson for ResBatteryStatus, ResCarStatus or ResGetOrderElectricize. Nothing is wrong functionally. The redundancy is purely cosmetic, and the same pattern repeats across LoginActivity, ControlActivity, MapActivity, the status activities and others.

I add a single import of com.google.gson.Gson to each file and shorten the declarations. I keep this to a pure rename. Hoisting a shared Gson instance into a field or helper would change object lifetime and threading assumptions, and that is a separate decision. The decoding and the handler message numbers stay exactly as they are. In J60StatusActivity I also rename the local g to gson for consistency, which is safe because it is block-local. I still need to check that no file already imports a conflicting class named Gson. There is no behaviour change to test; compiling every touched file is the real check.